The service's pause, preference, night-mode and sync receivers, and the preference import from the free version, act on broadcasts from any installed app. Only this app and the free version, signed alike, should be heard. The tests need to prove that another app's broadcast is ignored.

The shared test base, Telefono, has `installa`, which only registers a PackageInfo for a package name with the shadow package manager. Every broadcast in the tests goes out through `invia` from the app's own context, so no test can send anything as a different app. Once the receivers require a permission, I need a sender whose identity is another package. The simplest way is for `installa` to return a context for the package it has just installed, through `app.createPackageContext(pacchetto, 0)`. I call it after `installPackage` so the package is probably already known and the lookup can succeed. A separate helper would duplicate the install step, so returning the context keeps one call for both.

`createPackageContext` throws a checked exception, so `installa` now declares `throws Exception`. Existing callers, such as the screen-locker test and the first-run import test, must declare it too. The tests should show two things. A "prefForPro" sent by "com.altra" leaves `time_delay` at "7000". Another app's STOP_SERVIZIO_NOT_ACTION leaves the service running.